In the discovery jobs test, the QR-scan step starts the scanner activity with the very intent object recorded as launched by the discovery screen. Anything that later changes the scanner's own intent can alter that record. The scanner should get its own copy.

Right now the test takes the intent that the discovery screen started, checks that its action is the zxing SCAN action, and passes that same `scan.intent` object to `Robolectric.buildActivity(CameraQRCodeCapture.class, ...)`. The scanner then becomes the owner of a shared object. If the scanner or the activity harness changes the intent it was launched with, the change also lands in the record held for the launching screen. That could mean setting a component, adding extras, or putting result data on it. Which of these happens still needs a look. Either way, the test would then pass or fail depending on side effects, not on what the app actually sent.

The smallest fix is to wrap it in `new Intent(scan.intent)`. The copy keeps the action and extras the scanner needs, and the recorded intent stays untouched. I would rather do this than rebuild a fresh SCAN intent by hand. Copying keeps the real extras the caller sent, so the test still exercises what the app produces. The rest of the test stays the same. That includes finding the `SurfaceView` preview, calling `surfaceCreated`, and reading the `camera` field.